The base activity now takes a view-binding type parameter, and our home module's activities no longer compile against it. StudioActivity still extends the bare BaseActivity and overrides getLayoutRes, which is no longer an overridable member. It also uses a couple of Java-style accessors that the updated widgets no longer expose that way. Please bring the studio detail screen in line with the binding-based base class. The page should behave exactly as it does today: same layout, same call-phone popup, same error state.

StudioActivity extends BaseActivity without a type argument and overrides getLayoutRes to return R.layout.home_activity_studio. Other activities in the module are being moved to BaseActivity<SomeBinding>, so I give this one HomeActivityStudioBinding. I keep getLayoutRes as a plain function instead of deleting it, the same way the sibling activities do. That is the smallest move that compiles. Whether anything still calls it needs a look. The views are still reached through Kotlin synthetics rather than through binding. Rewriting every view reference the way the group dance screen does would be a much bigger change. So I only add the synthetic import for include_activity_studio, since some of the views this file touches probably live in that included layout.

Two call sites need adjusting to how the widgets are now exposed. CallPhonePopupStudio's callback is assigned through the toCallPhone property instead of a setToCallPhone call. RootView's state is set with setRootViewState(RootView.State.Error) rather than property syntax. Neither changes behaviour: the popup still calls mPresenter.toCallPhone(), and showNetworkError still puts the root view into the Error state. A useful check is that the screen still inflates correctly through the binding. Tapping call in the popup should still reach the presenter, and a network failure should still show the error state. It is also worth confirming that the synthetic references from both layouts resolve at runtime.